DriverProfileFragment and the nearby invite screens talk to their shared state holders through single-letter methods: `a(owner, observer)` to subscribe, `a()` to read, and `b(value)` to write. These names hide what each call does, and a zero-argument `a()` sits next to a two-argument `a(...)`. They also don't match the standard lifecycle API the rest of the app is moving to. The fragment should subscribe, read and update through the usual `observe`, `getValue` and `setValue` calls. Behaviour must not change, so the code becomes readable and builds against the standard lifecycle library.

Right now DriverProfileFragment registers two observers, VehiclePermissionObserver and GroupPaymentObserver. It registers them on the vehicle-permission holder and the item-list holder with `a(getViewLifecycleOwner(), ...)`. It reads the current permission with `a()` in three places: in `onSecondButtonClicked`, in that method's success callback, and in `showDeleteUserDialog`. The callback also reads the permissions list with `a()`, removes the shown permission from it when the list is non-null, and pushes the same list back with `b(list)`. The holder type is `ml`, and that name is unclear. From how each call is used, the calls are plainly observe, get-current-value and set-value.

The trouble is only naming. The same letter means two different things depending on how many arguments it takes, so a reader has to infer the meaning. The sibling screens (InviteGroupsFragment, InviteGroupUsersFragment, InviteUserDetailsFragment) are moving to `observe`, `setValue`, the androidx `Observer`, `ContextCompat` and `DividerItemDecoration`. This fragment would be the odd one out if it kept the letter calls, and probably would no longer compile once the holder exposes the standard names.

I'll rename each call in place rather than adding a small wrapper with friendlier names. The mapping is exact, one to one: two-argument `a` becomes `observe`, zero-argument `a` becomes `getValue`, and `b` becomes `setValue`. A wrapper would only add a layer over an API that already has the right shape. I'm deliberately keeping everything else the same. The observers still get the view lifecycle owner, not the fragment. The list is still changed in place and handed back as the same instance, or as null when there was none. The show/hide progress pairing in the callbacks is untouched.

Some things still need a look. The `ml` declaration itself has to expose `observe`, `getValue` and `setValue`, which it probably does by being a LiveData subclass. Also, `setValue` normally must run on the main thread, so I'll check that the request callback that writes the list is delivered there. If it isn't, that write needs `postValue`. The other invite screens get the same renames in this pass, along with their `@BindView(R.id.users_list)` ids and the context-taking `LinearLayoutManager`. The user-selection path should open InviteUserDetailsFragment through its own `newInstance`, not DriverProfileFragment's, and its refresh call becomes `listener.onRetry()`.

A test should pin down three things. First, both observers fire when their holders change, and stop once the view lifecycle is destroyed. Second, after a successful removal, the permissions holder contains the previous list minus the current permission. Third, the delete dialog and the second-button flow read the permission currently held.